On the all-menus tab, the first load can show rows whose distance is missing or wrong. The database read starts before the user's location is known, so distance requests go out without a start point. Every seller's menu should appear with its own correct distance on first open, not only after a pull-to-refresh.

In Frag1's onCreateView, loadImage() runs right after the ListView is found, before the swipe-refresh listener and the location lookup are set up. The comment there admits the first pass can build distance requests while startLatLng is still null. That is why the initial list shows bad distances even though a refresh fixes them. I'll move the loadImage() call to the end of onCreateView, after the location block, and drop the stale comment. I still need to check whether the location callback fills startLatLng synchronously under the test setup. If it is asynchronous, this reorder probably only narrows the window rather than closing it. Gating the load on the location callback would be more robust, but it would change when the list appears at all.

The existing test, allMenusListsEverySellersMenusAndRefreshReloadsThemWithDistances, checks only the first row's name and unit on initial load. I'll rename it and assert both rows fully on first load through assertRow: name, price, description and distance string. That is Som Tam with "13.7,100.45" and Pad Thai with "13.8,100.55". The refresh checks that follow stay as they are.